The test for job 36 (the radio tuner's shuffle, next and previous buttons) does not actually press those buttons. It builds the shuffle action and the dial step by hand, with a hand-made two-station dial, and runs them the way the buttons would. The reason given is that the first composition has no such buttons. So a broken button wiring on the real tuner screen would go unnoticed. The test should instead drive the real FM tuner from the activity: tap next, next, previous and shuffle on the region's real stations, and check what plays after each tap.

Right now shuffleAndDialStepsTuneOtherStations builds a RadioDial on FM for "GB" with two stations, Alpha FM at 88.1 and Bravo FM at 95.2. It starts playback with playStation. Then it invokes StationActionTask with kind 2 directly, and calls RadioScreenKt.tuneTo with dial.adjacentGroup(95.2, -1) and a state object built through c1.h1_2. The names c1, b1_2 and h1_2 are unclear, and tying the test to them is fragile. The test reaches the outcome but bypasses the buttons. Its own comment admits the first composition has no button holding these actions, so the lambdas run apart from any UI.

I want to cover this from the user's side, so I'll put a new test next to the others that use the screen. The fmTuner() helper opens the tuner, and I wait until stationsLoading is false and stationNeighbors is not empty. Then I pick out two stations by name, "KEXP 90.3 FM" and "WNYC 93.9 FM", and tap the buttons through their labels: R.string.radio_next, R.string.radio_previous and R.string.shuffle_stations. The sequence is next to KEXP, next to WNYC, previous back to KEXP, then shuffle to WNYC. Shuffle must pick a station other than the current one. That makes WNYC the expected result only if the neighbour list holds just those two. That depends on what the fmTuner fixture provides, and I still need to check it. If the region has more stations, the shuffle check should only assert that it is not KEXP. Looking stations up by name instead of by index keeps the test stable if the list order changes. The first "next" from a state where nothing is tuned is assumed to land on the lowest station. That is an edge case the test pins down on purpose.

Once the old test is gone, the StationActionTask import is unused and should go. The other imports, DispatchTask and RadioScreenKt, seem to be used elsewhere, so I'll leave them. No production code needs to change. The point is to exercise what already exists through its real entry points.

The new test should pin down four things. Each tap changes what the service reports as playing, through playing() returning "radio:<id>". Next moves up the dial in frequency order. Previous moves back by one. Shuffle avoids the current station. Each step waits with until(), so the asynchronous player settles before the next tap.